The chat message bodies for voice, image, video and plain file messages each carry their own copy of the uploaded URL. The voice and image bodies also duplicate the local file path and the pending upload path, each with getters, setters and an identical getMsgContent that returns the remote URL. Any fix or rule change to how a file message reports its content or its upload state has to be made four times, and the copies can drift apart. These shared fields and behaviour should live in one place, while each message keeps parcelling the same data as today.

Right now VoiceMessageBody extends MessageBody directly. It holds private localUrl, remoteUrl and uploadPath fields with hand-written accessors, plus its own length. It overrides getMsgContent to return remoteUrl. writeToParcel and the CREATOR read and write those fields directly, in the order localUrl, remoteUrl, uploadPath, length. ImageMessageBody carries the same three fields and the same getMsgContent. Video and normal file bodies repeat just the remoteUrl part.

I'm splitting this into two levels. A FileMessageBody base owns remoteUrl and getMsgContent. A LocalFileMessageBody on top of it adds localUrl and uploadPath, because only the messages recorded or picked on this device (voice and image) have a local file and a pending upload. Video and normal file bodies extend FileMessageBody only. A single flat base would give them local-file state they never use. I'm leaving Parcel writing in each subclass, since the voice and image wire orders differ. Image, for example, puts thumbnailUrl between remoteUrl and uploadPath.

In VoiceMessageBody the fields go away, getLocalPath calls getLocalUrl and still maps null to an empty string, and getMsgContent now comes from the base. The parcel code goes through the inherited getters and setters in the same order with the same length int, so the format doesn't change. The fields are private in the base, so CREATOR can no longer assign them directly and has to use the setters. A test should round-trip a VoiceMessageBody through a Parcel, including null localUrl and uploadPath, and check that getMsgContent still returns the remote URL. Callers that check for MessageBody subclasses by type probably still work, but I'll take a look.